The teen mode screen's bottom bar uses an older tab-selection listener that no longer matches the shared bottom bar, which now reports tabs left, selected and selected again. Teen mode should use the shared listener, still build, and switch ViewPager2 pages exactly as before.

Today initBottomBar registers an object implementing tab.OnTabSelectedListener through setOnTabSelectedListener. Its onTabSelected calls setCurrentPage(position), which is the only way pages change here. The shared bar now takes a tabbar listener with three abstract callbacks: onTabSelected, onTabUnselected and onTabReselected. So I switch the import and the setter, and the anonymous object must also implement the other two. I still need to check whether those overrides exist lower in the method. I won't keep the old interface alive through an adapter, because that would leave two listener types for one bar.

In BottomBarLayout, setSelect on the current position fires only onTabReselected, so reselect must not touch the pager. onTabUnselected is likely a no-op. The position keeps indexing viewModel.tabBeans, so the tab order must still match. I should also confirm that nothing else in the project still refers to the old tab package. A test should check that tapping tab N shows page N, that a second tap on the same tab leaves the page unchanged, and that the initial selectItem selection fires onTabSelected, which it will since currentPosition starts at -1.